The video overlay tracker guards its play-state transitions (start, stop, pause, resume) by locking on the current play-state value itself. Because that value changes as the video moves between states, two threads can end up holding different locks at once and race through the same transition. Since the states are shared enum constants, separate tracker instances can also block each other for no reason. Start, stop, pause and resume need to be truly serialized per tracker, so analytics reports stay consistent and no transition is duplicated or lost.

Right now `trackVideoStart`, the stop path, the pause path and the resume path each do `synchronized (_videoPlayState)`. `_videoPlayState` is a mutable field holding a `VideoPlayState` enum constant, and these blocks presumably assign it a new state. A thread entering after that assignment locks a different monitor than the thread still inside, so the checks like "return if already STOPPED" or "return if PLAYING" no longer exclude each other. A stop and a resume could both pass their guards, or two stops could both report, which breaks the one-stop-per-start pairing the superclass relies on. There is a second problem. Enum constants are global singletons. Every tracker instance in the same state therefore contends on one shared monitor, and unrelated code that happens to lock an enum constant could interfere.

I'll add a private final `_videoPlayStateLock` object and have all four blocks synchronize on it. It never changes and belongs to one tracker, so every transition on that tracker uses the same monitor. Locking on `this`, or making the methods synchronized, would also be stable, but it exposes the monitor to the superclass and to callers. An AtomicReference doesn't fit either, because `trackVideoStart` also calls `initializeMediaSettings` inside the critical section. Any other reads or writes of `_videoPlayState` outside these blocks still need a look, to confirm they go through the same lock.

A test should fire concurrent start/stop/pause/resume calls at one tracker and check that stops never outnumber starts. It should also check that two trackers don't serialize against each other.